The hand-maintained RMI skeletons and stubs carry casts that do nothing. They cast the result of `operations.clone()` back to `Operation[]`, and they cast `readObject()` results to `Object`. Compilers and IDEs flag these as redundant, which adds warning noise and makes the unmarshalling code harder to read. These casts should go everywhere, in this skeleton and its sibling classes, and behaviour must not change.

In this skeleton, `getOperations()` returns `(Operation[]) operations.clone()`. In three dispatch branches the `Object` argument is read as `(java.lang.Object) in.readObject()`. Both casts are no-ops. Since Java 5, `clone()` on an array is typed as the array's own type, so the clone of `Operation[]` is already `Operation[]`. `ObjectInput.readObject()` is declared to return `Object`, so casting to `Object` changes nothing at compile time or at run time. Dropping them leaves the bytecode semantics unchanged: no checkcast is lost that could have thrown, and `clone()` still hands callers a fresh copy, so they cannot change the shared `operations` array.

I keep the meaningful casts. For example, `(java.lang.String) in.readObject()` in the sibling skeletons really narrows the type, and its `ClassCastException` behaviour has to stay. The same cleanup applies across the other `_Rmi_Skel` and `_Rmi_Stub` classes that use these patterns, and I leave their formatting and exception handling alone. Suppressing the warning instead would hide it rather than remove the clutter.

No new test logic is needed. The existing RMI tests should still pass, and the build should show fewer redundant-cast warnings. A small check could confirm that `getOperations()` still returns a distinct copy whose contents equal the original array.